In `SlotMappingSequence.disablePsim1`, the local holding the subscription ID for physical slot 0 is named as if it belonged to the second physical SIM. The name makes the code easy to misread next to `disablePsim2`. It should say which SIM it actually refers to.

`disablePsim1` asks `SlotUtils.getSubscriptionIdByPhysicalSlot` for physical slot 0, which is the first physical SIM. It then logs the result and passes it to `TelephonyUtils.setSubscriptionEnabled` with false. The local is called `subIdForPsim2`, probably copied from the neighbouring `disablePsim2`. Nothing behaves wrongly today. The problem is that anyone comparing the two methods, or checking slot indices, is told the wrong story. A future edit could easily pick up the wrong slot or the wrong variable because of it.

The fix is a rename to `subIdForPsim1` wherever the method uses the local: the lookup, the log argument and the disable call. Slot 0, the log tag and the disable flag stay exactly as they are, so runtime behaviour does not change. No other file needs touching because the name is local to the method. A test only needs to pin that `disablePsim1` resolves physical slot 0 and disables that subscription ID. That guards the rename against accidentally changing which slot is used.